In SubjectDetailCommentFragment and its sibling comment fragments, the praise icon and the count's colour are set by the same if/else in more than one place. That copy appears in initView and again where the praise list is refreshed, so a tweak to the praised look has to be made in each spot and can drift. One place should own how praiseState is drawn, with the praised or unpraised look unchanged.

Right now initView checks that praiseState is non-null and equal to "yes". It then sets priaseIcon to praise_on and priaseNumTv to the putongTheme colour, or to praise_off and textGray otherwise, and calls initDialog. The refresh path near the praise list, after setting priaseNumTv's text, runs the same branch without the null check. Since "yes".equals(null) is false, the two agree for every value, including null. I'll pull the branch into one private method that initView and the refresh path both call, and keep initDialog as a separate call from initView so dialog setup stays where it runs now.

A shared base class or helper across fragments is an option, but they differ in their null handling and field names. OwnToyCommentFragment, for example, nests the check. So each fragment gets its own small method. I'm also applying this in CommentFragment, InfoDetailCommentFragment and OwnToyCommentFragment. In the last two, the praise failure callback redraws the unpraised look by hand and should call the new method instead. A check should confirm that "yes" shows praise_on with putongTheme, and that "no", null and any other value show praise_off with textGray.